The delete-account screen is out of step with how the app now handles the signed-in account. It still reaches services, the current user and settings through older app-wide entry points, rather than through the active account's own services and user data. Its password prompt and error alert also use outdated dialog options. The screen should run against the active account: same user, same backend service, same user data. The password field should start empty and show the hint, and errors should appear through the normal alert. This matters because the new profile overview opens this screen directly.

In onCreate the activity calls initActionBar and takes its backend from app.trackingService. It reads the user through userManager.currentUser().state().latest().value(), and builds PasswordLogin with app.preferences. Everything else in the app now resolves account-scoped things through userManager.userComponent(). The new profile screen, for example, reads the user view model from userComponent().logger. So I am moving this screen onto the same path. The backend comes from app.accountService(). The user comes from userComponent().logger.userState and its current value. PasswordLogin takes that same logger instead of the preferences object. The toolbar is set up with setupToolbar, as the profile screen does. App has compatibility getters such as trackingService and preferences that would keep the old calls compiling. I would still rather not lean on them here, because they only forward to the user component anyway.

The null-user guard stays as it is. If userState has no value yet, the activity finishes at once, because LoginPresenterImpl needs a user. That case is worth a test, now that the value comes from a different holder. It is still a one-shot read rather than something the screen subscribes to.

The password prompt currently passes an empty label and puts the hint string into value, which probably prefilled the field with hint text. With the current TextInputDialog parameters I pass an empty value and the hint as hint. I also rename positiveText and disabledMessage to confirmButtonText and message. The subscriber still maps a null password to an empty string before onPasswordEntered. showError switches from ErrorAlerts.showWithListener to ErrorAlerts.show with the same backend error. Tests should pin down four things: the screen closes without a user, the prompt opens with an empty field and the hint, submitting forwards the entered password to the presenter, and an error reaches the alert.